When I drag the apps in the common-apps list on the order-application screen into a new order, the order is not saved. Saving instead clears each app's selected state. The new order should be kept so it stays in place.

Right now updateMenuOrder runs through the reordered list of MenuBean items and calls updateDb with only each menuId. updateDb looks up the matching row through GreenDaoManager and takes list[0]. It then sets isSelected to false and writes the bean back. So a drag-and-drop reorder throws away the very thing the user changed, which is each item's position, and it also wrongly un-selects every common app. The fix is to pass item.sort along with the id and write that into bean.sort instead of touching isSelected. The parameter is an Int? because sort on MenuBean is probably nullable.

I still need to check that whatever builds the list has already renumbered sort to match the dragged order before this runs. Otherwise I would only write back stale values. The list[0] access still assumes a row exists for each menuId. A test should drag one common app ahead of another and then assert that the new order is saved.